CheckoutNew2Activity extends the BaseActivity from app.ui2, apart from the rest of the checkout screens, which sit in core.common.app alongside CheckoutNavigator. The screen should use the common base activity contract so it behaves consistently with the other screens and the modules stay coherent.

Right now CheckoutNew2Activity extends the non-generic app.ui2.BaseActivity and supplies its view model by overriding createViewModel(), which returns viewModelLazy.value. The shared base in core.common.app.ui.base.activity, which already holds CheckoutNavigator, is probably generic over a binding type and a view model type, and it probably asks subclasses for the view model through a nullable getViewModel() and not createViewModel(). I'll extend BaseActivity<ViewDataBinding, CheckoutNew2ViewModel> and rename the override to match. The activity has a generated ActivityCheckoutV2Binding, but I'll keep the binding parameter as ViewDataBinding for now. That means the base only sees the general binding type, which is enough as long as nothing in the base needs the concrete one.

The body of the override stays the same, so the ViewModelLazy wiring and the listeners are not touched. I need to check that ViewDataBinding is imported, and that the base has no other abstract members, such as a layout id or a binding variable, that this class would now have to provide. A test should confirm that the activity starts and that getViewModel() returns the same CheckoutNew2ViewModel instance each time.